The 52-week plan execute screen still builds its two network calls, changing the plan's bank card and loading bank cards, with an older RxJava transformer that other presenters are moving away from. Both calls should unwrap responses the same way the rest of the fund screens now do, so error and result handling stays consistent.

In Fund52PlanExecutePresenter, both changePlanBankcard and getBankCards(1) go through ApiClient.fundApi() and compose with RxTransformers.defaultTransformer() before being handed to an ErrorHandlingObserver. Sibling presenters such as Fund52AmountLimitPresenter already use unwrapFlowable() for the same getBankCards(1) call, and FundSchedulePresenter2 is being moved off defaultTransformer in this same effort. I'll switch both calls here to unwrapFlowable(), so this screen unwraps responses the same way as the other fund screens. Renaming or reshaping defaultTransformer itself would reach every caller, so I keep the edit local to the compose calls.

I leave the observers alone. The comment states that View.GONE is passed on both success and API error, and the button label depends on isSelect. A test should check that this still holds after the switch: FundTradeBean and FundBankCardBean arrive unwrapped in onNext, and an ApiException still reaches handleApiException. Whether type inference works without an explicit generic, the way the siblings sometimes write it, still needs a compile check.